Error codes raised by the remote exec client and the RMI conversion code are bare numbers such as -10007, -20005, -35 and -21. Readers cannot tell what they mean, and the same code can drift between files. Each throw site should use a shared, named error definition, and the values callers see must not change.

In XRmoteExecClient, the catch block turns an IOException into new ErrorException(-10007, e), while an ErrorException passes through unchanged. The literal says nothing about its meaning, and the converter and helper classes repeat the same pattern with -20005, -35 and -21. I want every site to refer to the central ErrorMessage definitions, so a socket receive failure here is ERROR_SOCKET_RECV. I am not adding a private constant in this class, because the same codes are shared across packages, and one definition keeps them consistent.

The main risk is a silent change in behaviour. I still need to confirm that ERROR_SOCKET_RECV resolves to -10007 and that ErrorException accepts it the same way it accepts the int. If it does not, callers matching on the number would break. The comment above the throw still says -10007, so it stays correct only if that mapping holds. A test should force an IOException, check that the resulting ErrorException carries the same code as before with the cause attached, and check that an ErrorException still passes through unchanged.